The expandable news cards (thumbnail, English text clipped to three lines, tap to open or close, one card opened from the start) exist only inside the news header screen, built in place there. The stop list's news content needs exactly the same cards, and also needs the app's standard empty-state message centred in its area when there is nothing to show. Today there is no way to reuse either, so the other screen would have to copy the card logic and risk drifting from the header's behaviour. Both screens should render and behave identically.

Right now the news header composable in ComposeUtils does everything itself. It remembers a menu-open state, then a second state holding the id of the open card, reset whenever newsIdToBeExpanded changes because composer.changed on that id forces a fresh mutableStateOf. Inside its outer Column it builds a scrollable inner Column and loops over the news: entries whose englishText is null are skipped, each remaining item gets a movable group keyed by its newsId, a clickable padded Row toggles the open id, the thumbnail from the map is drawn at 48 dp when present, and the text is limited to 3 lines unless the card is the open one, in which case the limit is Integer.MAX_VALUE.

None of that is reachable from outside because it lives in lambdas inside the header. The stop list's news content (StopListItemsContent, its kind 2 case) wants the same list, so I move the whole card column into its own public static composable that takes the news list, the thumbnail map, a modifier, the id to expand and the composer. The header keeps building its scroll modifier and simply calls it with that modifier.

I could instead pass a flag into the header or have the other screen call the header and hide its top part, but the header also owns the menu state and screen background, which the stop list does not want. A plain function taking exactly the inputs the cards need is the smallest shared piece. Along with it I add a small helper that fills the given modifier with a Box centred on ComposeScreensKt.EmptyStatePlaceholder, so the empty case looks the same wherever it is used.

Moving the open-card state matters. It is now remembered inside the new function rather than in the header's own scope, so it lives in the slot table of the column's content composer. The reset rule carries over unchanged: a different newsIdToBeExpanded replaces the state, an equal one keeps whatever the user toggled. The movable group key and its constant stay the same, so reordering news still carries each card's identity. The changed parameter of both new functions is not consulted; they recompose with their caller, which is acceptable for now but worth remembering. The toggle closure captures the open flag at composition time, which is fine because a state change recomposes the loop.

Other callers need a look: StopListItemsContent kind 2 probably has to be switched to call the new list and show the empty helper when its news is empty, and I should check whether anything else built its own copy of these cards. The header's signature and its restart scope stay as they are.

A test should render the list with an expanded id and confirm that card's text has no line limit while the others stop at three, that a tap on another card opens it and closes the first, that a second tap closes it, that an item without English text produces no card, and that a missing thumbnail just drops the image. For the empty helper, one node should sit centred in a full-size box.